The transaction info section's shimmer placeholder does not render from the state the section actually emits. Kind 6 of MultiActionCallback still expects the older shimmer state, so the loading placeholder and the loaded rows are not driven by the transaction info state. The section should show its two placeholder rows, with the right-hand bar shimmering only while the transaction info is loading.

Right now case 6 of MultiActionCallback casts the incoming value to ShimmerState. It checks the fragment and adapter, takes requireContext, and launches a ShimmerRenderJob on the view lifecycle scope using shimmerAdapter.dispatcher. The rendering has moved to the transaction info state: the new ShimmerRenderJob takes a TransactionInfoState, reads its isLoading flag, and pushes section.buildItems(isLoading) into adapterRef. So the callback has to cast the value to TransactionInfoState and pass that in. A cast to the old type would fail at runtime once the observed value is the new state. I also need to swap the import. I keep the local name shimmerState so the rest of the case reads the same.

The coroutine context argument changes from shimmerAdapter.dispatcher to shimmerAdapter.settingsLazy. I need to check that settingsLazy really is a coroutine context on the adapter and that dispatcher is no longer meant for this, since launch$default takes it as the context. Launching on the view lifecycle scope stays, so rendering still stops when the view is destroyed. A test should feed TransactionInfoState values with isLoading true and then false, and assert that the adapter list is rebuilt each time with the matching items.